The offline reading fragment still imports several shared classes (BaseAction, ARUtil, FileOperator, JSONBuild, MethodUtil, MXRDBManager) from the old oldapp packages. Those classes now live in the common dreambook packages, so the fragment must follow them to keep the project building. Its permission handling for face capture and audio recording also has to work with the current AndPermission usage. Granting or denying either permission must still reach the fragment's existing permission listener exactly once, so the face and recording features start or report a refusal reliably.

Right now the fragment pulls BaseAction, ARUtil, FileOperator, JSONBuild, MethodUtil and the db MXRDBManager from the com.syviria.oldapp.dreambook namespace. Other screens that share this code, such as the AR activity and the main manage activity, now point at com.syviria.dreambook.model and com.syviria.dreambook.util for the same classes. The fragment has to use those same packages, or it ends up on stale copies or fails to resolve them. I'm only changing the six imports that have moved. Everything still under oldapp stays as it is, including BaseEvent, BookMarker, DIYUtils, DateUtil, MaterialDialogUtil and UnlockTestUtil.

For permissions, the face button path requests FACE_PERMISSION with request code 1100, and the record path requests RECORD_PERMISSION with 1200. Both end in a bare send() with no listener attached. The result only reaches mPermissionListener because the fragment's onRequestPermissionsResult override calls the static AndPermission.onRequestPermissionsResult and passes the listener along. This is probably the piece that no longer fits how AndPermission is meant to be used here. The sibling NormalBookOffLineReadFragment is also changing its CAMERA request at the explore button, so the fragments should move to the same style together.

I'll attach the listener at the request itself with callback(mPermissionListener) before send(). Then I'll stop forwarding from onRequestPermissionsResult and leave only the super call. An alternative would be to keep the static forwarding and also add the callback, but that risks the listener firing twice for one result. A doubled callback could start face capture or recording twice, or show a denial prompt twice. Doing only one of them keeps delivery single. Keeping the override with just super leaves the framework behaviour untouched. Since mPermissionListener is a field, it is safe to reference at both request sites. The listener's existing branching on 1100 and 1200 stays as it is. I still need to check for any other AndPermission.with(...) calls in this fragment that relied on the forwarding, because they would silently lose their results once it is gone.

A test should cover both request codes with both outcomes: 1100 granted and denied, 1200 granted and denied. Each case should invoke mPermissionListener exactly once with the matching code. The test should also confirm that nothing is delivered through the fragment's onRequestPermissionsResult a second time. A compile check of the fragment against the relocated dreambook util and model classes should catch any import I missed.